The Bluetooth band code is full of bare literals whose meaning lives only in comments or in the reader's memory. Preference reads pass type codes such as 1 and 4. Command and action bytes appear as 84, 86, -110, 80, 12, -128 and -127. The broadcast actions and the data extra are spelled out as long package-qualified strings in several places. This makes the protocol hard to follow and easy to get wrong when something changes. I want these values to have readable names that are defined once, and the code's behaviour must stay exactly as it is now.

Today the broadcast receiver in BluetoothUtil compares each incoming action against hand-typed strings, for example "cn.threeplus.selnorex.pedometer.service.ACTION_GATT_CONNECTED". It reads the payload with a hand-typed extra key in two places. The queue logic compares command codes against raw numbers: 84, 86 and -110 for sport, sleep and remind. It compares reply fields against 1 for the acknowledgement command, -128 for a data action and -127 for a set-response action. onSuccess branches on 80 and 12. The saved MAC is read with getSharePref(..., 1), where 1 means "return a String". The same kind of numeric type code, 1 or 4, shows up in the push-message service, the upload helper and the device-search handler.

The problem is not a crash. It is that a typo in one of those strings makes the receiver silently fall through to the "other message" branch. Nothing ties -110 to the remind command except a comment. I want one source of truth for each value. The action strings and EXTRA_DATA belong on BluetoothLeL38IService, because that service is what broadcasts them. The command and action bytes go into Commands next to the existing ACTION_SET_RESPONSE_LEN: CMD_SPORT, CMD_SLEEP, CMD_REMIND, CMD_ACK, CMD_GOALS, CMD_UNIT, ACTION_DATA and ACTION_ACK. The preference type codes go on ConfigHelper as DATA_STRING and DATA_BOOLEAN, since getSharePref there is what interprets them. Defining a local copy of each constant in BluetoothUtil would only recreate the duplication somewhere else.

The subtle edge is signedness. getCommandCode yields a byte; clearSportSleepRemindDatas stores it in a byte, and sendIndexsCommand widens it to int. barr[2] and barr[5] are bytes too. So the remind code must compare equal to -110, and the two actions to -128 and -127. If I declare CMD_REMIND as an int written as 0x92, or ACTION_DATA as 0x80, the comparisons quietly become false and remind resends, data parsing and acknowledgement handling stop working. The constants have to be bytes, or ints whose values are the negative byte values, so every existing comparison keeps its current truth value.

The action constants must hold exactly the strings the service puts on its intents, character for character. Otherwise the receiver stops matching. The IntentFilter that registers this receiver probably still spells the strings out, and it should use the same constants. That needs a look so the filter and the dispatch cannot drift apart. Likewise DATA_STRING must equal 1 and DATA_BOOLEAN must equal 4, or the casts to String and Boolean at the call sites will throw.

The rename is mechanical, but it should be applied consistently. MyPushMsgL38iService reads its switches and the bound id, UploadUtil reads version strings and the bound device name, and the device-search handler reads UNIT_KEY. While there, small cleanups are harmless: logging a literal directly instead of through a throwaway local, inlining the Calendar instance, and passing 0.0f instead of Float.valueOf. They do not change behaviour as long as the float overload of setSharePref is still the one chosen. The existing comments that cite raw numbers, such as the note on commands 80 and 12, should be reworded so they do not contradict the names.

A test should pin the constant values to the old literals, including the negative byte values and the exact action and extra strings. It should feed the receiver an intent for each action and check the connection flags it sets. It should also check that sendIndexsCommand, given indexes [3, 7] for a sport command, still queues 7 ahead of 3.